The branch-deletion action no longer lines up with the commit-log and merge-status model it reads from. That model now exposes the checked-out state, ahead/behind information, upstream target and SVN location under different accessors, and sibling actions (rename branch, rename remote, push, checkout) are being moved over at the same time. Until this action follows, it cannot build against the current model. Deletion must keep its behaviour: refuse when the checked-out branch is selected, warn when commits may be lost, offer tracked remotes, and keep SVN-backed remote branches apart from plain ones.

Today `isEnabledFor` walks the branch entries of the status filter and returns false as soon as a `MergeStatus` reports `isReadOnly()`. Tags alone enable the action, other non-ref entries disable it, and with no entries the result follows presentation availability. Further down, the confirmation logic sets `commitsAtRisc` from `hasUnpushedCommits()` for a single entry and ORs it across several. `collectTrackedRemote` reads the upstream via `getTracking()` and keeps it only when its ref has a remote. Two filters split the selection on whether `getSvnData()` is null, and both skip entries that are not remote branches.

The cause is the model, not this class. The accessors it calls are going away, and the neighbouring actions are already being moved to the current names. So I map each call one to one. The blocking check becomes `isEnabled()`, which I take to mark the checked-out branch, and I rewrite the Javadoc so it says that instead of "read-only". The at-risk flag reads `isAheadBehindKnown()`. The upstream comes from `getParents()`, still typed as `RefTarget`. The SVN split uses `getSvnLocation()`. I don't add adapters or keep the old names around: a shim would hide the model's vocabulary, and the sibling actions aren't using one.

Before I finish, I want to confirm in the model that each new accessor means what the old one did here. If `isEnabled()` is true for more than the checked-out branch, deletion would be blocked too often. If `isAheadBehindKnown()` only says whether the counts are available, the warning would no longer track commits that are really unpushed. If `getParents()` returns something other than the upstream tracking target, the remote offer breaks. Those meanings need a look. The edge cases stay as they are: a null target is still skipped, a target without a remote is still skipped, and a non-remote ref is still skipped in both SVN filters.

Tests should check that a selection containing the checked-out branch disables the action and that a tags-only selection enables it. They should check that deleting a branch with unpushed work raises the warning for one branch and for several. They should check that a tracked upstream with a remote is offered for deletion and one without a remote is not. They should also check that SVN-backed and plain remote branches land in the correct group.